The home screen (both the VIP club and the toolbox variants) shows an empty list today. Fetching videos does nothing, so users never see the categorized lessons they expect and cannot open any of them. The home screen should load and display posts grouped by category.

In HomeFragment, fetchVideos captures isPremium and the MainActivity and then stops, so homeRecyclerView never gets an adapter. I want it to ask PostsAPIManager.INSTANCE.getPosts for the right feed: "fetch_vip_videos" when premium, "fetch_toolbox_videos" otherwise. The callback hands back the video categories. I build a new HomeAdapter from them, with this fragment as listener, and set it on the recycler view. HomeAdapter already takes the categories and a HomeAdapterListener, so I reuse it rather than adding a new list type.

The loader is shown only when mustShowLoader is true. In the callback I always call hideLoader, because that is harmless if it was never shown. Whether the callback can run after the fragment's view is gone still needs a look.

A test should open the VIP club screen and wait until the adapter is set. It should then check the order of the section headers and post titles, tap one post, and assert that OldLessonDetailsActivity starts with that post and with isPremium set to true.